The generated binding classes call and override base-class methods through single-letter names like g(), e(), b() and l(). That makes it hard to see what each one does, and easy to get wrong. They should use the descriptive data-binding lifecycle names so the code reads clearly and matches the real API.

In ConversationItemBindingImpl the constructor ends by calling g(). The g() override sets dirtyFlags to 1 and calls l(). The e() override returns true while dirtyFlags is nonzero. The b() override clears the flags. Its own comment even says "b() resets them", so a reader has to map the letters to their roles by hand. These are probably the standard ViewDataBinding hooks, so I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays the same; only the names change.

Wrapping or aliasing the old names would keep the confusion, so I'll rename everywhere instead of adding a layer. The comment still mentions b() and should probably be updated to say executeBindings. Every sibling binding needs the same renaming, including the containers. There, the field write includedBinding.j = this becomes setContainedBinding, and actionBar.c() becomes executeBindingsOn. A test should check that a freshly built binding reports pending bindings and reports none after they execute.